In the work records list, rows still generating show a spinning loading icon. Every time a row is rebound, another rotation animation starts on the same icon. When the work finishes and its image appears, the old animations keep running on the now-hidden icon. Each row should have at most one spinner, and it should stop once the image is shown.

Today startIconRotation builds a fresh infinite ObjectAnimator on the rotation property every time it is called. Nothing keeps a reference to the animator, and nothing cancels it. So each rebind of a loading row, from scrolling or list updates, adds another infinite animator on the same ImageView. The SUCCEEDED branch only changes visibility: it shows clImg and hides llLoading. The animators keep running against recycled views, wasting frames and probably holding views alive.

I'll store the animator in ivLoading's tag. startIconRotation returns early if the tagged animator is still running, and the SUCCEEDED branch cancels it before showing the image. Using the view tag fits the RecyclerView holder without adding a field or map, and a recycled view takes its animator with it. A null taskStatus still goes to the loading path. Other code that uses that view's tag would need a look. A test should check that rebinding a loading row several times leaves one running animator, and that binding SUCCEEDED afterwards cancels it.